The shared plugin state uses misleading field names. `PluginState.engine` holds a MethodChannel, not a Flutter engine, and `PluginState.registry` is a power-save broadcast receiver, not a registry. Readers of MainActivity, the receiver and the tests are misled. The fields should be named after what they hold.

`PluginState` is a static holder. MainActivity fills it with the background MethodChannel, the application context, a weak reference to the activity and an initialized flag. In its setup it also registers the static `PowerSaveReceiver` for ACTION_POWER_SAVE_MODE_CHANGED. In onDestroy it unregisters that receiver and clears the fields other than the application context. The receiver reads `PluginState.engine`, returns early if it is null, and otherwise invokes "powerSave" on it. So "engine" is really a channel, and "registry" is really the power-save receiver. I'll rename them to `channel` and `powerSaveReceiver`, because those names match their types and how they are used.

This is a pure rename, so behaviour must not change. Every reference has to move together: the Java holder class, MainActivity's registration and teardown, and the receiver's null check and invokeMethod call, including its comment about dropping broadcasts. The MainActivityTest assertion after destroy should check that `PluginState.channel` is null. Any other callers still need a look before I finish.